The splash open ad load callback dispatches its logging coroutine with an unclear dispatcher reference, `E8.d_2.b`, so it is hard to tell which thread pool runs the log writes. The logging should plainly run on the IO dispatcher, matching the other ad callbacks, so readers can see where this work happens.

Right now `SplashOpenLoadCallback` logs in two places. On failure it clears `SplashOpenAdManager.isLoadingAd`, calls `onFailed` and then logs an error `AdLogEvent`. On success it clears the flag, records `loadTimeMillis`, logs a debug event and then calls `onLoaded`. Both calls build their scope with `B_2.b(E8.d_2.b)`. The name `E8.d_2.b` does not say what it is. Log writing is background IO, so it probably means the IO dispatcher, but that needs checking before I depend on it. I'll name `Dispatchers.IO` directly, with the kotlinx.coroutines import.

`AppOpenLoadCallback`, `AppOpenAdManager` and the Java `NativeAdLogAction` get the same replacement, the Java one as `Dispatchers.getIO()`, so every logging path reads alike. I won't add a local alias, since the real name is the clearest. Behaviour should not change: event levels, sources, messages and the argument `3` all stay as they are. The order also stays the same: the failure log follows `onFailed` and the success log comes before `onLoaded`. A test should confirm that failure and success each still emit exactly one event with the same level and message.